The tip-user dialog works, but its code is hard to follow. Field reads and writes go through static helpers whose names are opaque numbered tokens and say nothing about what they touch. The drag-to-dismiss touch handler switches on bare integers 0, 1 and 2, and a comment has to explain that these are touch action codes. Anyone changing the drag or paging behaviour has to decode this first. I want the helpers and the touch cases to read clearly at a glance. The dialog's behaviour must stay exactly the same.

The dialog keeps its state in private fields: savedScrollY, dragOffset, touchStartY, searchId, tipItems and adapter. The anonymous listeners inside it reach those fields through public static helpers named access$102, access$1302, access$000 and so on. Each helper just assigns and returns the value, returns a field, or forwards to restoreScrollPosition or loadNextPage. The names carry no meaning, so a line like access$1102(this, event.getY() - access$1400(this)) forces a reader to look up two helpers before seeing that it sets the drag offset to the current y minus the touch start.

I rename each helper after what it does and keep its shape: same parameters, same return type, and the setters still return the value they store. The names are setSavedScrollY, getSavedScrollY, setDragOffset, getDragOffset, setTouchStartY, getTouchStartY, setSearchId, getTipItems and getTipAdapter. The two forwarders become restoreScrollPositionOf and loadNextPageOf, because restoreScrollPosition and loadNextPage already exist as instance methods and the "Of" suffix keeps the static forms apart. I could instead drop the helpers and let the inner classes use the fields directly, which the code itself suggests. That is a larger change, though, and it would affect anything that calls these public statics. Renaming keeps the change mechanical. Because the helpers are public, I still need to search the project for outside callers of the old names. I expect none, but this has to be checked.

In the touch listener I replace case 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants hold those same values, so the branches do not change. The comment that listed the codes now only needs to say that returning false lets the grid handle the event. I keep event.getAction() rather than switching to getActionMasked, although that would not change which events reach each branch. The ACTION_UP dismiss test stays as it is: scrollY below zero and below minus a tenth of the screen height dismisses the dialog, and restoreScrollPosition runs in every case. The ACTION_MOVE logic also stays: it records the start if it is -1, computes the offset, and consumes the event when pulling down with the grid at its top or with the root already displaced.

In the adapter's getView I drop the cast on tipItems.get(position). This only compiles if tipItems is declared with PhotoTipItem as its element type, which it probably is. The build will confirm it. getTipItems still returns a raw List, and its callers only add to it, so nothing depends on the element type there.

Every call site in the file has to move to the new names. That covers the touch listener, the load-more handler, the first-page and next-page callbacks (appending items, storing search_id, calling notifyDataSetChanged) and the scroll-restore animator update. A stray old name would fail to compile, so the build will catch any I miss.

Since nothing should change in behaviour, a test should pin down the existing flows. A pull-down past a tenth of the screen height from the top of the grid should dismiss the dialog, and a shorter pull should animate back to zero. A move while the grid can still scroll up should not move the root. Paging should append items rather than replace them and send the stored search_id on the next load. An is_finish of 1 should turn load-more off on the first page and pass false to loadMoreComplete on later pages.